The test driver's helper for opening a device from the home screen's grid is unreliable and too narrow. It always looks at whatever activity is current, only accepts devices that are online, and touches the grid once. If the home screen rebuilds its pages or its data changes under the finger, that tap is silently dropped and no device screen opens. Because of this, several tests carry their own copies of the tapping logic. The shared helper should cover these cases: a given main activity, offline devices when asked, and taps repeated until a screen actually starts.

Today `tapDevice(uuid, millis)` polls the fragments of `current.get()` for a shown `dgv_device_list` under a `HomeFragment`. It looks for a `DeviceBean` with the uuid and `getOnline() == 1`. When that item is off-screen it calls `setSelection` and returns false to poll again. Once the item is in view, it records the grid and position. An outer do/while then idles the looper and retries while the recorded grid is no longer shown. Finally it calls `touch` exactly once and reports only whether the device was listed. Nothing checks that the touch did anything. When the grid's data changes between the look and the touch, the tap is lost and the caller fails later, while waiting for a screen that never comes. That is probably why tests grew private variants. `SensorTest.tap` takes an online flag and is reused by `RecordsTest`, `DoorLockTest` and `PushTest`. `ClimateDevicesTest` has an inline loop that already does the sturdier thing: select, idle briefly, re-check, touch, and succeed only when an activity has been started.

I will move that sturdier loop into the driver as a new overload. It takes the main activity, the uuid, an `online` flag and a timeout, and the old two-argument form delegates to it with `current.get()` and `true`. Everything happens inside a single `waitUntil`, so the nested do/while and the shared arrays go away.

On each attempt the new method does the following. It finds a shown grid listing the device, matching online only when asked. It calls `setSelection(i)` unconditionally and idles the main looper for 100 ms. If the grid or the item's child view is no longer shown, it returns false and looks again, because the page is being rebuilt. Otherwise it touches the item and returns whether `peekNextStartedActivity()` is non-null. A dropped tap therefore simply gets retried until the timeout. I keep this inside the driver rather than leaving each test to wrap the call, so every caller gets the retry.

One thing changes in how items are read: I cast each item straight to `DeviceBean`, as the climate test already did, on the assumption that the grid only holds device beans. That is probably true, but worth a look. The callers then change to `assertTrue(app.tapDevice(main, uuid, online, 15000))`. `SensorTest.tap` goes away, along with its now-unused imports, and the climate test keeps only its "listed online" wait before calling the driver. The tests should pin down two cases. First, an offline door or temperature sensor opens its screen when `online` is false. Second, a lock opens with `online` true even while reports are rebuilding the home grid.